When a user opens the Insights screen, switches to the social media tab and taps the toolbar, a mission filter screen opens. Choosing a missionary there should fill in that missionary's area, district and zone. Nothing checks this end to end today, and the mapping is easy to break because a missionary's stored record id differs from his cmisId. If the wrong id is used, the area, district or zone may come back empty or wrong. We want an instrumented test that covers this path, so the filter keeps selecting the right area, district and zone.

The existing `InsightsJobTest` drives the app through `AppHost`: it starts the app, enters the PIN, seeds the database, navigates, and waits on view model flows with `AppHost.idleUntil`. The existing cases cover the key indicator insight and its history details. The social media tab's toolbar route into the mission filter has no case, and the step where a missionary is turned into an area, district and zone is not checked anywhere in this file.

The fragile point is identity. Sync stores a `Missionary` whose `id` is his own record number, while `cmisId` is a separate value, and the area link is `areaId`. Whatever resolves the selection has to follow `areaId` to the `ProsArea` and read its `name`, `district` and `zone`. Using `id` or `cmisId` in place of the area id would still compile and might even pass with simple fixtures. So the seed data must keep `id`, `cmisId` and the area id all different. I'll use 7 and 5007 for the missionary, and `AppHost.PROS_AREA_ID` for the area, which carries district "Centro" (id 11) and zone "Sul" (id 21). I'll add a comment saying the record id is not the cmisId, so nobody later "simplifies" the fixture back to equal values.

I'll go through the real UI path instead of launching `MissionFilterActivity` directly. I'll navigate with `AppNavigator.navigator.navigate(from, InsightsRoute(MissionFilterInfo()))`, then call `onSocialMediaTabClicked()` and `onToolbarClicked()` on `InsightsViewModel`. Then I'll assert the next activity is `MissionFilterActivity`. This also pins down that the social tab's toolbar opens the mission filter at all. The filter loads missionaries asynchronously, so I'll idle until `missionariesFlow` is non-empty. Then I'll take `single()`, which also asserts that exactly one missionary shows for the seeded area.

After `onMissionarySelected`, the test reads `selectedMissionFilterInfoFlow.value` and compares `selectedAreaId`, `selectedArea`, `selectedDistrict` and `selectedZone` in a single list assertion. If that flow updates asynchronously in practice, the read may need an idle wait; that still needs a look once it runs. This is a test-only change: the new imports are `Missionary`, `MissionFilterActivity` and `MissionFilterViewModel`. If the assertion exposes a wrong lookup, the filter code will need fixing separately.